Within one transformation run, output sent to a file that has already been written and closed probably overwrites the first output. The first result should win for the whole run. A later, separate run must still be able to write those same files fresh.

Today every run uses the shared resolver from UniqueOutputResolver.getInstance(). Its pendingResults map only tracks results that are still open, so duplicates are discarded only while the first file is open. Once close removes the entry, which it probably does, a later result with the same real name opens a new FileOutputStream and clobbers the file. I want the resolver to remember every real file name it has handed a real stream, in a writtenFiles set, and give a NullOutputStream to any later request for that name. That memory breaks the singleton, though. After the first run, every name would already be marked, and later runs would silently write nothing.

I could reset the singleton's set at the start of each run. That still leaves runs that overlap sharing one set. Building a new resolver in this method, and capturing it in the lambda handed to chain, scopes the memory to one run. Because the same lambda goes to every transformer in the chain, all sheets in a run share it. A later sheet writing an earlier sheet's file name is therefore discarded too, and I should confirm that is acceptable. I also need to check for other getInstance() callers that still rely on the shared instance. Tests should pin down three things. Two runs in a row both produce the file. Within one run, a second result for a name after close leaves the first content untouched. Output to distinct names is unaffected.